The Nether chunk provider still uses the old member names after the rest of the world-generation code moved to a shared, descriptive naming scheme: the chunk provider interface methods, the lava block fields, the octave noise call and the population flag. As a result it no longer matches the interface it implements and does not build with the renamed code. Bring it in line with those names so the project compiles and Nether population raises the same flag as overworld population. Generated terrain and features must stay exactly as they are now.

At present the Nether provider fills terrain from five noise generators through generateNoise, puts still lava below the lava level unless the density noise is positive, builds the sand, gravel and depth surface, and populates features between setting and clearing GenerationFlags.isGenerating. It implements its interface through generateChunk, isChunkValid, canCreateSpawn, hasSavedData and isLevelValid, and it uses Block.lavaStill and Block.lavaMoving. The overworld provider is moving to stillWater, stillLava, getBiomeGenAt and oreCoal, and already uses GenerationFlags.populating. The Block fields, the interface and the noise class probably move in the same way, so each old name here either stops resolving or stops overriding.

The fix is a plain rename in this file. Lava becomes stillLava, and the flowing lava passed to LiquidGen becomes flowingLava. The five generateNoise calls in the density pass and the three in buildSurface become generateNoiseOctaves, with the arguments left untouched. The interface methods become provideChunk, chunkExists, saveChunks, canSave and canDrop. The flag becomes GenerationFlags.populating. loadChunk must call provideChunk. The comment in buildSurface that names the reseeding method has to name provideChunk, or it will point at a method that no longer exists.

I could keep the old names as thin delegating methods beside the new ones, but I'd rather not. Two names for one operation tend to drift apart. A static boolean field can't be aliased at all: if the Nether kept writing isGenerating while feature code reads populating, that code probably wouldn't see that Nether population is running. The @Override annotations already on these methods are useful here, because any method I miss becomes a compile error rather than a silent extra method.

The main thing to avoid is any change in behaviour. The order of rand draws must stay the same. That covers the chunk-coordinate seed, the two nextDouble calls per column for sand and gravel, and the nextInt calls for the lava springs, the quartz count and the mushrooms. If any of those shift, every later column and feature changes. The return values also stay as they are: chunkExists returns true, saveChunks returns true, canSave returns false and canDrop returns true. Only the names move. The flag is still left set if a feature generator throws, as the comment says. That is outside this rename, and I won't change it here.

Other code still needs a look. The Nether world or dimension class probably calls the provider by the old names. Any feature or block code that read isGenerating needs to read populating. Any remaining users of lavaStill, lavaMoving or generateNoise elsewhere have to follow as well. I'll search the whole project for each old identifier rather than trust that the overworld provider was the only other caller.

A test should build this provider on a fixed seed, generate the same chunk coordinates twice (also in a different order with other chunks) and require identical block arrays. It should check that air cells below the lava level hold still lava, not netherrack, wherever the density is not positive. It should also check that no cell holds the old raw id. It should run populate and confirm that GenerationFlags.populating is false afterwards, and that flowing lava appears from the spring generator. Finally it should confirm that loadChunk and provideChunk return the same terrain.